When the edit profile screen is recreated, for example on rotation or after process restore, edits made to the profile are thrown away. The screen resets the profile to the one it was opened with. Edits in progress should survive recreation.

Right now `onCreate` assigns `viewModel.profile = profile` on every call, recreation included. The view model outlives the fragment across configuration changes, so it probably holds the user's working copy of the profile. Overwriting it with the original navigation argument drops those in-progress changes. The existing comment even says the profile is reset on every `onCreate`.

I'll only assign the argument when `savedInstanceState` is null, meaning first creation, or when `viewModel.profile` is still null. The null check covers the case where the view model was rebuilt but the fragment is being restored, such as after process death. There the view model has nothing, so the argument is the only source. I'm leaving the `editState` reset and the `loadState`/`loadProfileCatalog` launch unchanged.

A test should rotate the screen after editing a field and check that the edit remains. It should also check that a restored fragment with an empty view model still receives the argument profile.